The explosive gel projectile is hard to read and maintain. Its constructor, its `shoot` method and its velocity setter take parameters named `d`, `d1`, `d2`, `f`, `f1`. The collision search and per-tick drag use more throwaway names and single-use temporaries, so you have to trace the arithmetic to see that they mean position, speed, spread, distance and fixed drag constants. The dragon arrow projectile is getting the same cleanup, and the two should read the same way. Gameplay must not change: trajectories, spread, hit selection, bubbles and slowdown should behave exactly as they do now.

The class has three places where parameter names hide meaning. The world-position constructor passes `d, d1, d2` straight to `b(...)`, so they are coordinates. `shoot` normalises `(d, d1, d2)` by its length `f2`. It adds Gaussian noise scaled by `0.0074999998323619366D * f1` and multiplies by `f`, so `f` is speed and `f1` is spread. It then stores the result in `aI/aJ/aK` and derives yaw and pitch from `atan2(d, d2)` and `atan2(d1, f3)`, where `f3` is the horizontal magnitude. The setter `a(double, double, double)` does the same angle work, but only while `aO` and `aN` are both zero. I'll rename these to `x, y, z`, `speed`, `spread`, `length` and `horizontal`. That matches what I'm doing in the dragon arrow, whose `shoot` and `a` have the same body, so a reader can compare the two directly.

In the tick logic, the entity sweep keeps the nearest hit in `d`, with `d == 0.0D` meaning nothing has been chosen yet. Each candidate is `entity1` and its hit distance is `d2`. I'll call them `nearestDistance`, `candidate` and `distance`, and update the existing comment to use the new name. The `f1 = 0.3F` local exists only to feed `candidate.aP.b(...)`, so I'll pass `0.3F` directly. Likewise `f4 = 0.03F` is only subtracted from `aJ`, and `f5 = 0.25F` is only used to offset bubble particles, so both can be inlined. I'll keep `f3` as a variable because it really varies between `0.99F` and `0.8F` depending on `j_()`.

I'm choosing rename-and-inline over pulling the constants into named static fields, or sharing `shoot` between the two projectile classes. Each constant is used in a single statement, and the surrounding comment already explains the drag. A shared base class or helper would change the structure of two classes that extend `nl` directly, which is a bigger step than a readability pass should take.

The main risk is numeric. Several temporaries are floats mixed into double arithmetic, and I have to keep the promotions identical. `aI * (double)f5` becomes `aI * 0.25F`. The float literal is still widened to double before the multiply, so the value is the same. `aJ -= f4` with a float `f4` and `aJ -= 0.03F` both widen the same float value. In the shooter constructor, `entityliving.aG + (double)entityliving.A()` loses its explicit cast. That is equivalent as long as `A()` returns a float or other numeric type, which Java widens when added to the double `aG`. I'll confirm its return type before relying on that. `0.3F` stays a float literal, so the overload of `b` chosen on the bounding box doesn't change. The Gaussian draws from `bm` happen in the same order: x, then y, then z.

The same edits go into the dragon arrow: its world constructor, `shoot`, `a`, the shooter constructor's cast, and its nearest-entity variables. Its doc comment on `shoot` mentions `f1`, `f` and `f2`, so it needs to describe `spread`, `speed` and `length` instead. Any other projectile classes with the same pattern probably deserve the same treatment later, but they are outside this pass.

A test should pin down that behaviour is identical. With a fixed seed on `bm`, `shoot` should leave the same `aI/aJ/aK`, `aL/aM` and `aN/aO` values before and after the rename. Given two overlapping candidates, the collision sweep should still pick the closer one and still skip the shooter while `ticksFlying < 5`. One tick in and out of water should still apply `0.99F` or `0.8F` drag followed by subtracting `0.03F` from `aJ`.